Call sites reach the system-UI and logging helpers in several different ways. SystemUiUtils is obtained through instanceLazy, getInstanceLazy(), or instance. Debug messages go through LogUtils.debug, logMessage, or loge. This makes the helpers harder to read, search for and maintain. Every caller, including the college apply-plan screen, should use the single consolidated accessor for SystemUiUtils and the single debug-logging entry point. Behaviour should stay the same: the same status-bar styling and the same messages logged.

In this activity, onCreate-time setup sets dark status-bar text through SystemUiUtils.instanceLazy. Three places log through LogUtils.debug: the layout-height calculation (both branches, including the reflective ctor.newInstance() path), its catch block, and the catch block around the helper built near the end. Other screens do the same job through getInstanceLazy() or instance, and through logMessage or loge. The helpers are being consolidated onto getInstance() and logDebugMessage (with logDebugFormat where loge was used). So this file has to move over with the rest, or it stops compiling once the old names go away.

The substitution is mechanical. setStatusBarDarkFont(this) stays the same call on a differently obtained instance. The log messages, including the computed text-height string and e.message, which may be null, are passed through unchanged. The try/catch structure and the height arithmetic stay as they are. I will use getInstance() and not keep any of the lazy accessors alive as aliases, because the other files are moving off them too. I still need to check that logDebugMessage accepts a nullable String the way debug did. A compile of the module is the main check. A quick manual check that the status-bar font is still dark and that viewScrollSpace still gets its computed height would confirm nothing changed at runtime.